The HTTP sign-in dialog that the game shell shows for an authentication challenge displays the password as plain text while the user types it. The second field of that dialog should mask its input as a password, so the secret is not readable on screen.

When the shell's web view gets an HTTP auth request, it shows an AlertDialog with two EditText fields, a user name and then a password. The existing GameShellTest walks the dialog's decor view to collect those edits, fills them with "player" and "secret", and presses "Sign in". Nothing checks how the second field is set up. Probably it is a plain EditText with the default text input type, so the password is echoed in the clear. The fix is in the code that builds the dialog: give the password field a password variation of the text input type, so it is masked and keyboards treat it as sensitive. The user-name field stays as it is.

For the test, I add one assertion to the existing auth flow, before the text is entered. I mask the input type of edits.get(1) with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD. Comparing only the variation bits lets the assertion pass no matter which class bits are also set. The sign-in steps that follow stay the same, so the test also shows that the masked field still delivers the credentials.